SybaseResultSetMetaData is hard to read and review because it is full of bare integer JDBC type codes such as -6, 12, 16, 91, 1111 and 2004, and it returns 1 or 0 from isNullable. A reader has to look up every number to know which SQL type a branch handles. I want the class rewritten so that each type code and nullability value is recognizable at a glance, and the needless Object-to-String cast in isSigned is dropped. Behaviour must not change at all. Every method should return exactly the values it returns today.

The class maps converted column info onto the ResultSetMetaData contract. Today isNullable returns 1 or 0 from the column's isNullable flag. The precision switch groups columns by raw integers. One group returns getPrecision and another returns the column size. The column-type method maps four extended codes to 12 and maps anything whose low 16 bits equal 1111 to 1111. The rebuild loop turns type 16 into type -7. None of this is wrong. It is just opaque. A reviewer checking that a case label is right has to know that -6 is TINYINT, 92 is TIME and 2000 is JAVA_OBJECT.

The fix is to use the constants already defined by the JDBC API. java.sql.Types covers every standard code in the switch, and the ResultSetMetaData interface itself defines columnNullable (1) and columnNoNulls (0). Since the class implements that interface, those two names resolve without qualification. I am not adding local constants or an enum, because Types is the vocabulary every JDBC reader already knows. Types fields are compile-time constants, so they are legal as case labels, and the compiled switch is identical.

I need to check each mapping exactly. For the first group, -6 is TINYINT, -5 BIGINT, 2 NUMERIC, 3 DECIMAL, 4 INTEGER, 5 SMALLINT, 6 FLOAT, 8 DOUBLE, 92 TIME and 93 TIMESTAMP. For the second, -4 is LONGVARBINARY, -3 VARBINARY, -2 BINARY, 12 VARCHAR, 16 BOOLEAN, 91 DATE, 1111 OTHER, 2000 JAVA_OBJECT and 2004 BLOB. In the rebuild loop, 16 becomes BOOLEAN and -7 becomes BIT. In the type method, 12 is VARCHAR and 1111 is OTHER. The masked comparison keeps its (type & 0xffff) form and only names the constant.

Some codes are not standard and stay numeric. These are the extended codes 66647, 65538, 65537 and 65536 and the datetimeoffset result -155. They have no Types equivalent, and inventing names for them is outside this cleanup. The comment saying type 16 is rebuilt as -7 (BIT) stays accurate, and so does the one about reporting VARCHAR (12). I will also leave the case that reports a fixed precision of 36 exactly as it is.

In isSigned, the local is declared Object and then cast back to String. getProperty is already assigned to a String elsewhere, since systemDataType takes its result directly. So declaring the local as String and dropping the cast is type-correct. The semantics are unchanged: a null property falls through to SqlTypes.isSigned. Otherwise the method returns true only when the value equals "false" ignoring case. That looks inverted for a property named IsUnsigned, but the documented intent matches it, and this change deliberately keeps it.

The only other change is importing java.sql.Types. A test should pin down that isNullable still yields 1 and 0 for nullable and non-nullable columns. It should cover one type per precision group returning getPrecision versus size, and the extended codes still reporting VARCHAR. It should check that a code whose low 16 bits are 1111 reports OTHER, and that BOOLEAN columns are rebuilt as BIT with their length kept. Ideally the test compares results before and after on the same inputs, since the goal is byte-for-byte identical behaviour.